The data-binding classes declare their LiveData change handlers with an unclear type name, androidx.lifecycle.d0_2, and cast to it. Readers cannot tell what is being observed. The handlers should name the real androidx.lifecycle.LiveData type consistently, so the bindings read clearly and match the rest of the code.

In NoticeBinding2, onFieldChange routes localFieldId 0 to onChangeViewModelIsEmpty. It casts the incoming Object to androidx.lifecycle.d0_2, and the handler takes that type too. The name is unclear and says nothing about what it is. Other bindings, such as MyTasksEditBinding2, already cast sibling slots to LiveData, so the observed objects are plainly LiveData instances. The fix is to use androidx.lifecycle.LiveData in both the cast and the parameter type. Keeping an alias or adding a wrapper type would only keep the unclear name alive. The handler's logic stays as it is: fieldId 0 still marks the binding dirty under the lock.

The same rename has to go through every binding that uses this pattern. That includes FesActivityBinding2, NavHostBinding2, DiagnosisBinding3 and AchievementLevelUpBinding3, plus probably more. I want no file left mixing the two types. I still need to check whether anything else in the project refers to d0_2 before I drop it. A test should register a LiveData in slot 0 and confirm that onFieldChange with fieldId 0 returns true and marks the binding dirty, while any other fieldId for that slot does not.